Two of the cached composable lambdas in UProgressionUtilKt, cachedShowCategory and cachedShowCategoryLabel, are created differently from their neighbours such as cachedApplyTemplate and cachedShowSearch. These static fields live for the whole process and are built outside any composition, yet these two are created through the call meant for use inside a composition. That mismatch can break or misbehave when the fields are first initialized. All the cached lambdas should be built the same way, as stand-alone instances that are valid when no composition is active.

The file keeps several process-lifetime composable lambdas in static fields. The comment above them says they last for as long as the process runs. Most of them, for example cachedApplyTemplate, are built with ComposableLambdaKt.composableLambdaInstance. cachedShowCategory and cachedShowCategoryLabel are the exception: they call ComposableLambdaKt.composableLambda. As I understand Compose, that variant takes a Composer and remembers the lambda inside the current composition. A static initializer has no composition, so calling it there is the wrong API. It probably fails or behaves oddly depending on where the class first loads. The fix is to switch both to composableLambdaInstance with the same keys, -1327579352 and -1108306951, the same tracking flag false, and the same lambda bodies that forward to showCategory and showCategoryLabel.

I could instead move these into a composition-scoped cache. That would clash with the stated intent of process-wide caching and with how the sibling fields are already handled, so I'll match the existing pattern. For cachedShowCategoryLabel, the return value of composableLambdaInstance probably doesn't cast straight to Function2<Composer, Integer, Unit>. I'll add a raw (Function2) cast before the generic one, which should satisfy the compiler. The Function3 field already casts without trouble, judging by cachedApplyTemplate.

No other files need changes. For a test, I would load the class with no composition active and check that every cached field is non-null. I would then invoke cachedShowCategoryLabel and cachedShowCategory inside a composition and confirm they render the same output as calling showCategoryLabel and showCategory directly.